The helper object `TimeUtils2` in package `unnamed` has a name that says nothing about its purpose. It converts an "HH:mm" time-of-day string into milliseconds since midnight. Callers in the live-class tips code and in `PublicClassBean` read poorly because of it. The helper should have a descriptive name that says it handles time of day. Every call site should keep the same behaviour.

Right now `PublicLiveClassTips` builds a live class's start and end instants in two places. Each time it adds `liveBean.startDate` to `TimeUtils2.getMillSecondsInDay(...)` for `startTime` and `endTime`, then truncates the result to whole seconds. `PublicClassBean` does the same start computation. The "2" suffix only marks this as some second time-utils object. That is confusing next to the `DateTimeUtils as DateUtils` import in the same file. The helper's documentation describes parsing "08:30" into milliseconds within a day, so `TimeOfDayUtils` names it accurately.

I'm renaming the object itself rather than adding a wrapper or type alias. A wrapper would keep the vague name alive. A full rename is a mechanical change to the object declaration, the imports and the call sites, and it leaves `getMillSecondsInDay` and its parsing rules untouched. Behaviour stays identical: input without a colon still gives 0, and the `!!` on `startTime` and `endTime` still throws on null. Both `PublicLiveClassTips` blocks and `PublicClassBean` need updating. Any other references elsewhere in the project still need a search, or the build breaks. There is no new logic to test. A successful compile, plus an existing or simple check that "08:30" maps to 30600000, is enough.